The reminder alarm service in the telehealth app is fragile. It can crash when the system returns no running tasks while it checks which screen is in the foreground. It can also crash when the flow status was never read from the database. The reminder duration used afterwards is taken from whichever reminder the loop looked at last, not from the reminder whose time matched. The service also leaves a database cursor open each time it checks. Reminders need to fire reliably with the correct duration, without crashing or leaking resources.

Right now the alarm loop in AlarmService goes through every reminder. For each one it writes the reminder's getDuration() into the field intervalLimit before it checks whether hrs, mins and ampm match that reminder's time. So once the loop ends, or whenever later code reads intervalLimit, the value belongs to the last reminder looked at, not the one that fired. That is probably why reminder durations act oddly. I'll read the duration into a local variable, log it as before, and copy it into intervalLimit only inside the matching branch. If nothing matches, intervalLimit keeps its earlier value. That seems better than overwriting it with a stale duration from an unrelated reminder.

Inside the matching branch the code opens Flow_db, calls selectAll(), and copies values into Status and Status_Val, but it never closes the Cursor before Flow_db.close(). This runs every time a reminder time matches, so cursors build up. Closing c right after the read loop fixes that.

Status_Val is set only inside the cursor loop. If the table is empty it keeps whatever it held before, and that could be null if it was never assigned. Calling Status_Val.equals("1") would then throw. Writing the comparison as "1".equals(Status_Val) handles null and gives the same result whenever the value is present. I'm not going to restructure how the status is read. That's a separate concern, and this guard is enough to stop the crash.

Two places, the reminder check and the onPostExecute-style path near notificationBuilder(), both call am.getRunningTasks(1).get(0). On newer Android versions getRunningTasks is limited and may return an empty list, and then get(0) throws IndexOutOfBoundsException. I'll keep the list, and if it's empty use an empty class name. An empty string matches none of the activity names, so the first site treats it as "app not in foreground" and the second site goes on to build the notification. Both seem right when we can't tell what's on top. This needs java.util.List imported. A bigger change would replace getRunningTasks with lifecycle-based foreground tracking, but that touches other classes. For now I only want the crash removed, with the same behaviour whenever a task is returned.

The later code that uses R_ID, R_STATUS and the class-name checks stays as it is. I'm only changing where the duration is assigned, cursor cleanup, the null-tolerant comparison, and the empty-list guard.

Tests should check four things. With two reminders where only the first matches, intervalLimit must end up as the first reminder's duration. With an empty flow table, the check must not throw and must not go into the reminder branch. An empty list from getRunningTasks should lead to the notification path and not an exception. Repeated matches should not leak cursors, which StrictMode's leaked-closable detection could help confirm.